The About page's four links (agreement, app market, help, official site) go through a listener whose methods are named for exam paging: previous, next, submit, reset. This makes the code misleading and easy to wire wrongly. The callbacks should be named for what each link actually opens.

Today AboutUsFragment's showAgreement, showHighPraise, showHelp and showOfficialWebsite each cast backListener to ExamPageListener and call onPrevious, onNext, onSubmit and onReset. AboutUsActivity implements those to open the agreement page, the app market, the help page and the official site. Only a comment in the activity records that mapping. The names themselves say nothing about it, so a reader of the fragment cannot tell what a click does.

I'll rename the four interface methods to onAgreementClick, onMarketClick, onHelpClick and onWebsiteClick, and fix the interface Javadoc to match. I'll update both the fragment's calls and the activity's overrides, and trim the comment, since it no longer needs to explain anything. The alternative is a separate About listener. That would be cleaner, but it means changing the setBackListener wiring and the cast. Keeping the interface name but fixing its methods is a smaller step.

Behaviour must not change: each button still opens the same target. Any other implementer of ExamPageListener needs a look, because it will stop compiling until it is renamed too. A test should click each About item and check that the matching callback fires exactly once.